When the menu is hidden and shown again, the show and hide animations still act on drawables and views left over from the earlier show. The earlier background gets opened again, and a hide touches the old ring's floating icon. Each show and hide should affect only the views that are currently on screen.

The host probably keeps references from the first show, such as the background drawable and the ring's floating icon, and reuses them on later shows and hides. That means a second show reopens the first background next to the new one. A hide after the circle menu rebuilds its shortcuts also animates the alpha of the stale ring's last child. I want each show to create its own background and ring state and leave the previous ones alone. I don't want to reset the old objects, because other code may still hold them. The open and close animations should read whatever the current root holds, not fields captured earlier.

In the show test, after a hide with an idle period, a second show must still render yellow at (10, 10). The first background, drawn into a fresh bitmap of the root's size, must give pixel 0, which means it stayed closed. The lifecycle test should check that after the rebuilt ring is hidden, the old ring's last child keeps alpha 1.